The offline mini program item and its sibling item beans declare their list-diff checks under names that do not match the shared `IDiff` interface, so they do not line up with it. Every item bean should answer the interface's identity and content checks so list updates diff correctly.

Right now the offline bean marks `isSameItem` and `isSameContent` as overrides, both taking a non-null `Any`. The siblings use `isSameItem` and `isContentSame`, except the search result bean, which uses `isSameContent`. None of these names match what `IDiff` declares, which is `areItemsTheSame` and `areContentsTheSame` taking `Any?`. So these overrides probably point at nothing, and the beans' comparison logic never reaches the diff.

I could add aliases to the interface or keep it nullable. I'd rather adopt the `DiffUtil.ItemCallback` names the interface already mirrors and make its parameters non-null `Any`, matching what the beans accept. The `is OfflineMiniProgramBean` check still handles foreign types. The comparison bodies stay the same: identity is game id, offline version and direction; content covers title, cover, download state and paid flag, but not the date. Every other bean needs the same rename, and callers passing possibly-null items into `IDiff` still need a look. A test should check that two offline versions of one game are distinct items, that a download-state change is a content change, and that a date-only change is not.